The comment in the AnalyzeBindingImpl constructor calls slot 4 the "root" frame. Slot 4 is the banner container, banner_ad_layout. Since bindings[0] is the actual root view, the comment misleads anyone reading it. It should name slot 4 correctly so readers are not confused about the slot mapping.

The AnalyzeBindingImpl constructor passes entries of the bindings array to the parent constructor in the order the parent signature expects. A nearby comment notes that bindings[0] is the root view and that the other slots follow the id mapping. The comment just above the super call then says the button from slot 23 comes first and that "the root frame" is slot 4, banner_ad_layout. That contradicts the earlier note. Slot 4 is cast to FrameLayout and is the banner container, not the root, so the wording invites someone to think the root view is passed twice or in the wrong place.

The fix is a one-word wording change: call slot 4 the banner frame. The super call and its argument order stay exactly as they are, so behavior does not change and no test is needed. I might glance at other comments nearby to check they describe slots the same way. I'd leave the casts and ordering alone, since this is only about documentation accuracy.